The graph rendering code is full of casts that convert values to the type they already have, such as wrapping an int border width in (int) before drawing. They clutter the painting logic and raise compiler and IDE warnings. Remove these redundant casts without changing what gets drawn.

In FramedVertexView's painting code, the gray border, the light-gray fill and the inner fill (kept one pixel smaller so a thin shadow line stays) all pass the origin as ((int) (borderWidth)). Since borderWidth is also subtracted from (int) cellBounds.getWidth() and the result goes straight to drawRect and fillRect, it must already be an int. The cast is therefore a no-op, and I can pass borderWidth directly. The width and height arguments keep their (int) casts on the bounds, because getWidth and getHeight return doubles and those casts still do real work.

The same cleanup applies to the other renderers. LabelBorder casts g2 to Graphics2D, and the edge renderers cast getPoint results to Point2D and hypot results to float. Each one probably restates a type the expression already has, but I need to confirm every declared type before dropping a cast. Otherwise I could silently change overload resolution or integer-versus-float division. A test should check that vertex borders, fills and shadow lines keep the same pixel positions after the cleanup.